The photo-setting methods in the detail fragments name their integer argument misleadingly, as "width" in one place and "compressFactor" in another. The value actually passed to BitmapUtils is a rotation angle. Rename these parameters and the local variables around them so readers understand what the code does.

In the inventory detail fragment, SetPhoto(Bitmap image, int width) returns early on a null image. Otherwise it looks up the part and hands the same integer to BitmapUtils.CompressImage and BitmapUtils.CompressThumbnail before writing both byte arrays in a realm transaction. The equipment detail fragment does the same thing but calls the argument compressFactor. The two names conflict with each other and probably with what the compression helpers do with the value, which is treat it as a rotation angle. I will rename it rotationAngle in both places and fix the equipment comment. The body logic stays as it is, including the null guard and the transaction.

This is a naming cleanup only. Behaviour should not change, so the existing tests should pass untouched. While I am here I will also tidy nearby confusing names: "array" for an Employee becomes "employee", and a reused "item" local goes away. Callers pass the value positionally and need no edits. I still need to confirm that the BitmapUtils parameter itself is named consistently.